Battles interfere with each other. A battle's result and countdown are held in shared state, so a second battle running at the same time, or one that ends by a kill, can change how another battle ends or is reported. Arenas are also looked up by assuming ids run from 1 up to the arena count, which stops holding once arenas come and go. Each battle should keep its own timer and outcome, and side-by-side battles should each end correctly.

Right now the kill listener walks arenas by calling Arenas.arenas.get(i) for i from 1 through size(). That only works while the keys form a dense range starting at 1. Once an arena is destroyed and others remain, some keys are skipped and get(i) can return null. When it finds a match, the listener writes the result into BattleEvent's static fields: setSeconds(0), draw, winner, loser. Those statics are shared by every battle. A kill in one arena zeroes the countdown of a battle running next door and leaves draw set to false afterwards, so a later battle that times out is not reported as a draw. BattleEvent is becoming per-instance, so I'll write through arena.event instead.

I'll loop over Arenas.arenas.values() to avoid any assumption about keys. arena.destroy() probably takes the arena out of the map while I'm iterating over it, which would risk a concurrent modification. So I break straight after the stats update and the GiveInventory queueing. That is fine, because a pair of players can only share one arena. The same iteration fix is needed in the command listener and in /battle leave, and leave should also set draw = false explicitly. Tests should check three things: a battle started after a kill can still end in a draw, two concurrent battles each end on their own timer with the right broadcast, and a kill in one arena does not touch the other.